When SFL_PlugInLayer animates a navigation in or out, it has to move the navigation's middle slide as a view. Today that slide is only reachable as a PlugInProtocoll, which gives no direct view handle. The layer needs a view reference that always matches the currently shown middle slide.

PlugInNavigation keeps its three slides as l, m and r, typed as PlugInProtocoll. Every place that touches them as views casts to View inline. SFL_PlugInLayer needs to animate the middle slide. I could make it cast m itself, but that puts the assumption about m's concrete type into another class. So I'll expose a public PlugInView field, midView, documented as the slide the layer moves. It must never go stale, so I assign it wherever m is reassigned. One spot is the paging code, right after m = views.get(mod(idx+0)). The other is the setup path, after the views.size() > 0 check.

In that setup path I assign it outside the if. That way, when views is empty, midView takes whatever m already holds rather than keeping an older value. If m is null it becomes null, and the cast of null is harmless. The cast assumes every entry in views is a PlugInView, which is more than the existing View casts rely on; that still needs a check for all slide types. I should look for any other assignments to m and update them too. A test should page left and right, then rebuild with and without views, and assert midView == m each time.